The profile screen no longer compiles against the current user-detail view model and lifecycle library. It reads the stored user the old way, and several of its anonymous observers declare a nullable type argument while their onChanged takes a non-null response. The same stale access to the stored user also appears in the scan screen and the my-account screen. I want these screens building again, and reading and observing the stored user and the influencer-status and lead-details responses exactly as they do today, so the new edit-profile and OTP screens can ship alongside them.

ProfileFragment reaches the stored user in three places: the influencer lead-details flow, initGetUserDetailsApi, and the block that recreates mUserDbVM through AndroidViewModelFactory. Each one reads it as a dbUser property on UserDetailViewModel. I now want it fetched through a getDbUser() call, which is how the new EditProfileActivity and OtpActivity code reaches it. ScanFragment and MyAccountActivity use the old property too, so I'll switch them in the same pass. A partial switch would leave the build broken in the screens I didn't touch.

The observer type arguments are a separate compile problem. The observers on getInfluencerStatus and on the two getLeadDetailsWithContact calls are written as object : Observer<X?>, but they override onChanged(response: X) with a non-null parameter. That doesn't line up as an override of Observer's onChanged. It was probably accepted before, when the parameter was a Java platform type, and is rejected under the current Observer. I can either make the parameters nullable or drop the nullable type argument. Making them nullable would mean adding ?. or !! throughout bodies that already treat response as non-null, which is a much wider edit and changes behaviour. Dropping the ? leaves the bodies untouched. The Response observers on the user row are already declared Response? in both the type argument and onChanged, so they stay as they are.

On behaviour, I expect nothing to change. A null influencer-status or lead-details emission still hits Kotlin's parameter check before the body runs, just as the existing comment says. The user-row observers still call response!!, so a null row still throws there. The observer in the influencer flow still uses activity!! as its owner while the inner request uses the fragment. I'm not touching any of that here. Keeping the existing !! after getDbUser() is harmless, although the new activities don't use it.

Before calling this done I'll check that UserDetailViewModel really exposes getDbUser() with the LiveData type these call sites expect. I'll also search the rest of the project for any remaining dbUser property access. The first check is simply that the whole project compiles. After that, a quick run through the profile and my-account screens should confirm that the user name, the lead-details response and the influencer status still render from the stored user.